The catalog sync coordinator reads the shop's current sync state through `w()`, an extension imported from `ib`. Its name is unclear and it ties the coordinator to that dependency. The read should use standard coroutine flow handling so the intent is plain and the code builds against ordinary kotlinx APIs.

Right now `CatalogSyncCoordinator` calls `observeSyncStates(shopId).w()` to get the first emitted sync state. The comment above the call says that is the intent. That state then decides `needsSync`: only a failed or missing state starts a sync, and a running or finished one is left alone. The `w` name says nothing about what it does, and `ib.w` is an odd dependency to keep. Swapping it for `kotlinx.coroutines.flow.first()` states the intent directly and needs only the kotlinx import, which sits next to the existing coroutines imports.

One thing still needs a look. `first()` suspends until the flow emits, and it throws `NoSuchElementException` if the flow completes empty. I should check how `w()` behaved on an empty flow. If it returned null there, `firstOrNull()` would be the closer match, because the `when` has a "missing" branch. A test should pin down that a failed or missing state triggers a sync and a running one does not.